The user-info request in the senior "mine" screen hard-codes its full endpoint address. Other screens hard-code the same getOne endpoint on different hosts. The app should reach one consistent, centrally configured user-info endpoint, so that a host change applies everywhere.

Right now MineSeniorFragment.getUserInfoApi posts to a literal address for Home/User/getOne. MineFragment and the two MinePersonalActivity screens do the same with their own literals, and the hosts are not all the same across them. That explains why the screens could drift apart, with one pointing at a stale server. The project already has a HttpConstant object in the constant package. It seems like the natural single source of truth. So I'll swap the literal for HttpConstant.MINE_USER_INFO and add the import. Everything else in the call stays as it is: the MineUserInfoBean type, the JsonCallback, and the isSuccess handling.

The other screens need the same treatment for the user-info, edit, province, school, subject and specialty endpoints. I still need to check that HttpConstant actually defines MINE_USER_INFO with the intended host and path. A test should confirm that this fragment's request URL equals HttpConstant.MINE_USER_INFO, and that MineFragment uses the identical URL.